In StatePagerActivity some local variable names do not match what they hold. The ActionBar returned by getSupportActionBar is stored in a variable called toolbar. In the discarded and restored event handlers, selectedCount holds the count of entities still matching, and resourceId holds a string resource name, not an id. Each name describes the wrong thing, so anyone reading the handlers has to check what the value really is. I want these locals named for what they contain, with no change in behaviour, to match the same cleanup in the other activities.

At present onCreate stores getSupportActionBar() in a local called toolbar. It then turns on home-as-up and show-home, and sets the title (the "_title" extra, or the feature name as a fallback) through that variable. The object is an ActionBar, not a Toolbar widget, so the name misleads. In the two event branches, for discarded and restored entities, count is taken from e.data. Then countMatchingEntities() is stored as selectedCount, and a string named resourceId picks the singular or plural message name when count is 1. Both values go to AppUtils.getFormattedStringByName. resourceId holds a name that is looked up, not a numeric resource id. selectedCount holds the number of matching entities, which does not have to be a selection.

I rename toolbar to actionBar in all four places it is used, resourceId to messageKey, and selectedCount to remaining. I keep the names local and do not add a helper that merges the two nearly identical event branches. The branches do invite that kind of merge, but it would change structure in a pass that is meant only to rename. I also leave the missing null check on the action bar alone. ContentActivity guards it, but adding a guard here would change behaviour and is outside this task.

Nothing here changes at runtime. The same values reach the same calls in the same order, and the runOnUiThread delivery and its comment stay as they are. Similar renames are made in ContentActivity, StateActivity, WelcomeActivity, IntroHomeActivity, SearchActivity and DifferencesListActivity. The SearchActivity comment that explained the inverted hasNoQuery name goes away once that variable becomes hasQuery. No new test is needed. If there is an existing check, it should show that the discard and restore messages still pick the singular form when count is 1 and pass count and the remaining number as the format arguments.